The gate module connection and the new IP camera class should share one device contract. Today several of the gate connection's method names do not say what the methods do. It also lacks three things: a Wi-Fi scan request, a disconnect that waits for the session to end, and a step that makes sure the session is up before a board upgrade. Asking it whether it is online does nothing useful when no session exists. Closing a session never stops the pending connect. A reconnect keeps the SDK generation it had before. Callers need all of this to behave the same on every device type.

Right now the gate connection's overrides carry names that no longer match their jobs. hasMacAddress and getMacString really deal with the module's 6-byte PIN. checkSession decides whether to look for newer firmware. isBusy starts an upgrade. getModel and clearModel read and reset the last plain reply. sendModuleCommand sets the device name, which is the PIN. getConnectError returns the firmware version string, and ensureDeviceInfo and applyFirmwareUrl treat it that way. The shared interface now uses hasPinCode, getPinCode, requestFirmwareInfo, startUpgrade, getResponse, beginFirmwareUpdate, updatePinCode and getFirmwareVersion, so I rename each override to match. The old m_Description and m_Response fields also become the base class's description and vendor. This keeps the synchronous send path in sendRawCommand and the reply handler writing to the same field that getResponse reads.

The interface also asks for four more methods, and the camera class implements them too. requestWifiList sends a SCAN/GET JsonRequest, and the reply arrives as a WifiListEvent. I only send it when a session thread exists and connectionStatus is 1002, because a scan on a half-open session would just be lost. disconnect sets state 1006 with no reconnect, clears the thread's running flag, closes its session and joins it for at most 2000 ms. Two cases matter: a null thread, and a call made from the session thread itself, where joining would deadlock. In both I return right after setting the state. enterFirmwareUpdateMode calls restartSession3 unless getStatus() is already 1002, because that path waits for the outcome and the board upgrade needs a live session. supportsPinCode returns true, since this module is reached by PIN. The field type in disconnect is SessionThread, while connect creates a ResponseThread. I think the latter extends the former, but I need to check.

notifyIfOnline currently goes straight to the base logic and then sends GetInfoCommand when offline. With no session thread, that command has nowhere to go. It makes more sense to start a new session with connect() and return, which is why the same method should "try the current key again".

Closing the session has a real ordering bug. The code sets sessionId to -1 and only afterwards calls IOTC_Connect_Stop_BySID(sessionId). So the stop always receives -1 and never cancels the real connect. I move the stop inside the sessionId > -1 block, ahead of IOTC_Session_Close.

createdAt is set only in the constructor. It is now documented as the nativeApi generation the session belongs to, read from getCreatedAt rather than a clock. A reconnect after the SDK is reinitialized would still carry the old generation, so connect() should refresh it. The version check in applyFirmwareUrl also moves to VersionParser.tryParse. Its result can be null, and the existing code already handles null by treating it as 0. I also give SessionThread a final connection field pointing at its outer RdtConnection. That lets code holding only the thread reach the connection without the synthetic outer reference. Other callers of the old names in other files still need to be found and updated.

Tests should cover several things. Closing a session with a valid sessionId must stop and then close that same id. disconnect called from the session thread must return without joining, and from another thread it must join with the 2 s bound. requestWifiList must send nothing unless the status is 1002 and a thread exists. notifyIfOnline with no thread must call connect and send no GetInfoCommand. ensureDeviceInfo must ask for info only while getFirmwareVersion is null. Finally, createdAt must change after a connect that follows an SDK restart.